The request-building code that adds the shared fields to every API call (token, timestamp, customer and device ids, request id, sign) relies on helpers with unclear one- and two-letter names. Nobody can tell at a glance which stored preference is read, how the request id is hashed, or when the shared header map is copied. We want this code to use the project's readable utility library calls, as other parts of the app are doing, so it can be reviewed and maintained. Requests must carry exactly the same fields and signature as before.

Today the request parameter builder starts from the caller's map and lets the shared header map override it. It then sets token, customerId and customerDeviceId from stored preferences under login_token, login_user_id and login_device_id, adds a millisecond timestamp, and adds a requestId hashed from a random UUID plus a random int. It computes sign last, so sign is never part of its own input. The body wrapper returns a map that holds a single "params" entry, and initReqInfo copies the header map only when a check says it is non-empty. All of this goes through helpers named s, g_2 and o, which say nothing about what they do. That naming is the whole problem. The logic itself is fine.

I'll switch to the named library calls: SPUtils.getInstance().getString for the three stored ids, EncryptUtils.encryptMD5ToString for requestId, MapUtils.newHashMap for the "params" wrapper, and MapUtils.isNotEmpty for the guard in initReqInfo. Other classes are moving to the same SPUtils instance for login status, the cached imei and the video cooldown. Any settings wrapper should also read the same preferences, so every login value written elsewhere is still found here. I also need to update the initReqInfo comment so it names the new check. The ordering stays as it is: overrides first, then fixed fields, then sign.

I still need to check a few things. The default for a missing preference key should give the same token and ids. The hash should have the same hex form the server expects. The returned map type should not matter to callers. A test should pin down that sign is computed without a sign key, that the three ids come from their preference keys, and that requestId is a hex digest. For initReqInfo, an empty header map should change nothing, and repeated calls should add or overwrite keys without removing any.